Several Robolectric test classes each carry their own copy of the same small helpers. There is a helper that builds a bare FlipboardActivity with an empty content view. There is one that signs in and opens a section screen. There are view-tree walkers that find a view of some type or gather a page's text. The copies have started to drift apart, and every new test is tempted to paste in one more. The goal is to have each piece of test setup live in one shared place and to stop the duplication, with no change to what any test checks.

This share test class defines its own static screen() method. It builds a FlipboardActivity through Robolectric.buildActivity(...).setup(), gives it an empty FrameLayout as content, and returns it. The two share tests call it before they run the share flow. Other test classes hold the same kind of scaffolding. ItemActionSheetTest, SectionFragmentTest and FLAdManagerTest each build a SectionActivity from a section's launch intent and walk view trees by hand. ItemActionSheetTest also signs the user in itself. The root cause is that no test helper owns this setup, so each class grows its own.

My plan is to move the shared helpers into the test classes that already sit closest to the behaviour and have the others call them. Screen setup, section opening, view finding and text collection each get one home. For this file that means ImageSaverTest.screen(), which probably builds the activity the same way the local copy does. I still need to check that it also sets a FrameLayout as content, because the share tests look at started intents and permission requests on that activity. I choose this over a new shared base class or utility file because the other classes already point to sibling tests such as DetailActivityTest and UserTest. Following that same pattern keeps things consistent.

Once the local helper is gone, the FrameLayout and Robolectric imports are unused, and ImageSaverTest has to be imported. The tests stay as they are: sharesToAMessagingAppWithPictureAndShortLinks and the permission-request test must pass unchanged. That shows the shared screen behaves the same as the private copy did.